The RTM module tests stop right after clearing attributes. They check that local user attributes and channel attributes come back empty, but not what happens afterwards. I want coverage that a user attribute written after a clear is stored and read back normally. I also want coverage that channel attributes stay separate per channel, so that adding to one channel and replacing another's set leaves each channel with only its own keys.

In the user-attribute test, the last steps call clearLocalUserAttributes and confirm that getUserAttributes on my own id returns an empty rtmAttributes array. The channel-attribute test ends the same way, with clearChannelAttributes on room and an empty rtmChannelAttributes. Nothing checks that the stores still work after a clear. A clear that leaves stale or broken state would pass today. So would an attribute map shared across channel ids. I'll extend these two tests in place rather than write new ones, because they already hold the cleared state I want to start from. For users, I add one attribute with addOrUpdateLocalUserAttributes and expect exactly [{key:e, value:6}] back.

For channels, I use a second channel id built from "other-" plus me, so it shouldn't collide with other tests. I call addOrUpdateChannelAttributes there with k3, then setChannelAttributes on room with k4. Since set probably replaces the whole set, room should end up with only k4 and the other channel with only k3. That pins down both isolation and replace-versus-merge, with no leftover from the clear. Building full JSON expectations for each channel is noisy, so I'll add a small private helper. It calls getChannelAttributes for a channel id and maps the rtmChannelAttributes entries to their key strings as a List, which I compare against List.of(...). No production code needs to change for this.